The TCM constitution survey in the "more health" questionnaire screen opens a web page whose address is written directly into the activity. When the server host changes between environments, this screen keeps loading the old page. It should follow the app's central web host setting like the other screens.

In KYMoreHealthPsqsActivity, the click handler for ky_more_recognition_TCM_constitution_layout sets up an intent for KYHealthWebViewForArchiveActivity. It passes a full literal URL to the survey page at /pages/html/tizhi/survey.html, with the user id from app.getLoginId() appended. The host lives inside that string, so changing the server host in ApiConfig never reaches this page. Other screens are already moving to ApiConfig: the web-shop activity builds its URL from ApiConfig.webHost, and the chart screens use ApiConfig.webBaseUrl.

I'll use ApiConfig.webHost plus the same path and keep the userId query, which means importing ApiConfig here. I pick webHost over webBaseUrl because webBaseUrl probably carries a prefix meant for the /charts pages, and this survey path starts at the host root. That choice needs checking against the ApiConfig definition. The title, the TAG extra of 4 and the tcmBadge.hide() call stay as they are. A test should confirm the "url" extra equals webHost followed by the survey path and the current login id, with no doubled or missing slash.